The touch callbacks in RippleView name their third float parameter `timestamp`, and they pass it on to the renderer under that name. The value is really the touch pressure. The wrong name misleads anyone reading the ripple code. It also makes it look as if timing drives the ripple. The parameter names should say what the value actually carries.

RippleView overrides `onTouchDown`, `onTouchMove` and `onTouchUp`. Each one forwards x, y and a third float to the matching renderer method: `onTouchDown`, `onTouchDrag` or `onTouchUp`. Then it calls `requestRender`. Down and move return true when a renderer is present. The third value is labelled `timestamp`, but it is the touch pressure. I'm renaming it to `pressure` in all three overrides and at each forward call. The behaviour stays exactly the same: same order, same null check on `renderer`, same return values.

Renaming the parameter changes no signature, so the overrides still match `RenderSurfaceView`. Ideally the base class and the renderer's parameters get the same name too, and I should check those. This is part of a broader clean-up. Nearby, the container's `centerX`/`centerY` become `dragThreshold`/`unlockDistance`, and magic numbers become named constants, so a rename alone fits. No test can see this difference. An existing test that the pressure value reaches the renderer unchanged would still hold.